The click and toggle handlers in SettingsView are hard to read because every switch case builds its handler message in a local with a different numbered name (obtain, obtain2 … obtain14), and the gesture settings case uses intent2. The numbers mean nothing and do not match the case order, so they make the code look as if the cases share state. I want these locals to have plain, consistent names so each case reads the same way. Nothing the user sees should change: every setting must still send the same message code and open the same screen.

In both the toggle handler and the click handler, many switch cases for a settings row call Message.obtain(), set what to a fixed code (and, in the toggle handler, obj to the new value o), then pass it to this.sendMessage with a delay of 0. The gesture setting case builds an Intent to GestureSettingActivity, adds FLAG_ACTIVITY_NEW_TASK, puts three extras, and starts it from this.activity. The logic is fine. The trouble is the naming: obtain, obtain2 through obtain14 and intent2 are scattered across cases in no useful order. For example, setting_auto_search_index2 uses obtain while setting_new_folder also uses obtain. A reader has to check whether the numbers link cases together, and they don't.

Every case body already sits in its own braces, so each local lives only in that block. That means I can give every one of them the same name, message, and call the gesture Intent intent, without any clash between cases. I considered pulling the repeated obtain/what/obj/send pattern into a small helper, since the code clearly calls for one. But that changes the structure of two long methods and adds a new member. This pass is meant to be a pure rename that can be checked at a glance. A helper can come later, and this rename makes it easier because all cases will then look the same.

The main risk is scope. Reusing message and intent inside the case blocks only compiles if no local with those names is declared earlier in the same method, outside the switch. I still need to look through both methods above the switch to make sure. I can already see int i, the HashSet set, showMore and the Runnable r, and none of those collide. A field named message or intent would only be shadowed, which is harmless here because every use I'm renaming refers to the local.

Two spots need extra care. In the setting_show_more_app_index3 case, an anonymous Runnable follows the send. If its run body uses obtain3, it has to be renamed along with it, or the build breaks. I need to read that body before finishing. The setting_set_default_index0 branch also appears twice: once inside an if in the toggle path and once as a click case. Both send code 1, and both get the same rename.

Nothing outside this file should need changes. The locals never leave their methods, and the handler only sees the Message contents, not the local name. The what codes, the obj assignments, the sendMessage delays, the Logger7.report call, the PermissionHelper.reportCode(47) call and the gesture extras all stay exactly as they are.

Since behaviour must not change, a test should lock down the mapping from view id to message code rather than anything about names. In the toggle path, these ids should send what 17, 13, 3, 16, 19, 4, 2, 14, 15 and 22 in turn, each carrying the toggled value as obj:

- setting_3d_model_index6
- setting_alloc_folder_index4
- setting_auto_search_index2
- setting_right_slip_enter_index8
- setting_show_app_name_on_dock_index
- setting_show_more_app_index3
- setting_show_noti_index1
- setting_show_push_notification_index5
- setting_theme_sound_effect_index7
- setting_use_icon_hd

The alloc-folder case should still send nothing while showAnimatorSet is running. In the click path, codes such as 18 for app_badge_setting_index13, 8 for setting_about and 9 for setting_weather_index10 should be unchanged. The gesture case should still start GestureSettingActivity with the new-task flag and its three extras.